Each run of the DB query collector leaves its database connection open, so sessions pile up on the server. If writing the map file fails partway, the file handle stays open too. PINs with the high bit set come out as negative numbers in the map file because only their low 32 bits are written. Every run should release its connection and file handle, and every PIN should be written as its full decimal value.

Right now the run executes the query, calls processResults and transferFile, and returns true without ever calling closeConnection. closeConnection itself is also flawed. It calls c.commit() unconditionally, and a connection in auto-commit mode refuses commit. The exception lands in the catch before c.close() runs, so even when it is called, the connection is probably never closed. I will call closeConnection after transferFile and commit only when getAutoCommit() is false. Putting close in its own finally block is another option, but guarding the commit fixes the cause. Whether the failure path closes the connection still needs a look. In processResults, the BufferedWriter is only closed at the end of the happy path. Wrapping it in try-with-resources releases it if reading the result set throws; the explicit flush and close inside can stay, since closing twice does no harm.

For the PIN, `(int) pin` throws away the high bits. The comment even says so: the low 32 bits are written as decimal, so hex values above 7FFFFFFF turn negative. Appending pin directly writes the full value. An unparsable value is still logged with error 505. The sibling DBQueryModule needs the same three fixes, including dropping its `(int)` cast at parse time. The test should check the expected rows, including the 0 row for the bad value. It should also count the open sessions after a run and expect only the test's own connection.